The dashboard misbehaves in two ways. With no period recorded, the "next period" text counts from a first day of zero and shows a meaningless large lateness. It should instead say that no periods are recorded yet ("Aún no hay periodos registrados"). Separately, once more than six periods exist, the cycle history keeps listing the six oldest and never shows recent ones. The history should list the six newest periods, still oldest first, so users see and can edit their latest cycles.

In `DashboardFragment`, the non-current-period branch computes `difference` as `cycleDuration` minus the days since `firstDayUnixDate`. With no first day, `firstDayUnixDate` is 0, so `difference` is hugely negative and falls into the "late" text. The existing comment even describes this. I'll check `firstDayUnixDate == 0` before the other branches and show `R.string.history_empty`, which already reads "Aún no hay periodos registrados". Reusing that string avoids a new resource. The comment needs rewording.

In `createCycleHistory`, the loop breaks once `i > 5`, so only indices 0 to 5 appear. Because the list is oldest first, that means the oldest six. Reversing the list would also flip the display order, which I don't want. Skipping with `continue` while `i < dates.size() - 6` keeps the order and shows the last six. With six or fewer dates the bound is zero or negative, so nothing is skipped. The positional pairing of first and last days stays as it is, and the Javadoc caveat still applies. Only its wording changes to say "newest".

The ovulation-day code also reassigns `query` to a new `Params` query without closing the previous cursor. I'll close it first.

The tests should check that the no-period dashboard shows the empty-history text in `nextPeriodTextView`. For seven periods, the last history row should start with the first day from ten days ago. Editing moves to child 1, the first row in the newer window. After the edit, the first row's duration expectation changes to 28 days, since the window now starts at a different period.